The fee screen's response handling creates a throwaway empty JSONArray for jarrayResult each time, only to overwrite it at once with an array read from the response. This is dead allocation that clutters parsing code that is already hard to follow. The code should assign each array directly, with identical behaviour and no change to the UI.

In the response handling of FeeFragment, jarrayResult is first declared as a new JSONArray and then immediately set to array1.getJSONArray(array1.length() - 1). Before it is reset to array1.getJSONArray(0) and later to array1.getJSONArray(1), it is again set to a fresh JSONArray. Nothing reads those empty arrays. They are allocated and thrown away. I plan to declare jarrayResult once and initialise it from the last array, then just reassign it to indexes 0 and 1. I prefer this to declaring separate variables per section, because it keeps the edit minimal and leaves the structure the comments describe untouched.

The edge cases stay exactly as they are. An out-of-range index or a missing key still throws from getJSONArray or getString at the same point. If the Result is not "1", the views stay as they were. A missing key in the payments array still means no list is shown. HomeFragment has the same pattern, so I will clean it up there as well. A test should confirm that the totals, pending amount and payment list come out the same for a well-formed response and for one with a missing key.